The edit-profile screen and the user center fragment both launch the camera and the photo album, then match the results in onActivityResult using bare numbers: 100 for a capture, 101 for an album pick, and 101 again as the album's success result code. Nothing ties these literals to the code that defines them, so a change in one place can silently break avatar and background uploads elsewhere. We want these request and result codes referred to by shared, meaningful names, with the same behaviour as today, so the camera and album flows stay in sync across screens.

Right now SettingEditUserInfoActivity opens the album through ActivityNavigator.startChoosePic and startPhotoAlbum with request code 101. It treats requestCode 100 as the camera result, reading CameraHelper.capturePath, and requestCode 101 together with resultCode 101 as a completed album selection, reading SelectionManager.selectedPaths. The camera call itself, CameraHelper.openCamera, takes no request code from this file, so the 100 check only works if CameraHelper happens to use 100 internally. UserCenterFragment repeats the same literals in its own onActivityResult and in startPhotoAlbumFromFragment.

The problem is this hidden coupling. The numbers are defined implicitly by CameraHelper and the album activity, and every caller copies them. I want the callers to name the codes where they are owned: CameraHelper.REQUEST_CODE_CAPTURE and CameraHelper.REQUEST_CODE_PICK for the request codes, and PhotoAlbumActivity.RESULT_CODE_PHOTO for what the album returns on success. I keep the pick request code on CameraHelper next to the capture code rather than on the album activity, so both request codes live together. The result code belongs to the album because that activity is the one that sets it. A local private constant in each caller would not help much, because the real values still have to match code in other classes.

These constants probably need to be created or checked in CameraHelper and PhotoAlbumActivity, and the values must stay 100, 101 and 101, or the existing flows break. I also need to confirm that openCamera really starts for a result with the same value as REQUEST_CODE_CAPTURE. The 98 passed to startPhotoAlbum is left as it is; its meaning is still unclear, so I won't rename it here. I'll update the comments that quote 100 and 101 so they name the constants. I'll also search for other callers of startChoosePic and startPhotoAlbum that still use the literals.

Behaviour should not change. A test or manual check should confirm three things. Capturing a photo still uploads from capturePath. Picking from the album still uploads the first selected path. Cancelling either one still returns without uploading. This needs to hold on both the edit-profile screen and the user center.